The launch screen does not build. Its RxJava chains call methods named `a`, `b` and `c`, and `Schedulers.b()`. None of these match the library's operators, so the flow that picks and starts the next activity, waits before emitting, and logs the user in cannot compile.

The launch screen should work again:
- take the first target,
- wait 4000 ms for the main screen (and log in meanwhile) or 1000 ms for anything else,
- start the target on the main thread.

The third guide page also needs its normal, unpressed image ready alongside the pressed one, so it can be shown again when a touch ends.

The activity builds three Rx chains. The first wraps `LaunchActivityNavigator` in `Observable.create` and should take one emitted class, observe it on the main thread and hand it to `LaunchActivityStartAction`. The second picks a target: for `DalnoRixActivity` it emits after 4000 ms and also calls `loginUser`; for any other class it emits after 1000 ms. The third is the Retrofit `login` call. Each step is written with short names like `c()`, `a(...)`, `b(Schedulers.b())`, and it is unclear what those are meant to be against the real API. I map them by meaning. The chain that starts the target becomes `first`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The two timed chains become `delay` followed by `subscribe`. The login call becomes `subscribeOn(Schedulers.io())`, `observeOn` the main thread and `subscribe`.

I pick `Schedulers.io()` over any other scheduler because login is blocking network work. I use `first()` and not a plain subscribe because the start action should only ever start one activity. The emitters, the login observer and the start action keep their roles; only the calls that wire them change. `LaunchNewActivity` has the same chains and needs the same renaming. Other screens using RecyclerView or Rx probably need a look for the same pattern.

In `onCreate` only `guide3PressedBitmap` is decoded up front. I decode `guide3Bitmap` from `R.mipmap.guide_3` with the same `opts`, so the touch handler can swap back without a load. I still need to check that the field is declared and that nothing reads it before this point.

A test should pin down:
- a `DalnoRixActivity` target starts after about 4000 ms with login running on a background thread;
- any other target starts after about 1000 ms with no login call;
- only one activity starts;
- the start happens on the main thread.